The two small callback classes for auth events, one that tells a listener the login was cancelled and one that hands it an error code and message, do not line up with each other or with the event code. Each points at a different callback interface, and the error one names its method differently. Meanwhile, the event code loops over its listeners by hand. I want both classes to plug into a single callback shape that the event code itself uses, so cancel and error delivery go through them and the package builds cleanly.

Right now EventLogger keeps waiting auth listeners in a map keyed by tag, plus a once map saying which tags drop after one use. take() copies the listener values into a list and removes the once-tagged entries. reset, onAuthSucess, onAuthError and onLogout each loop over that list and call the matching method directly. AuthCancelNotifier claims ListenerMap.KeyedCallback and AuthErrorCallback claims CallbackRegistry.KeyedCallback, with an overridden method called notifyAuthError. Two different interfaces and a mismatched method name probably mean neither class is wired into anything, and they may not even resolve.

I'll put a small two-argument KeyedCallback interface inside EventLogger, which is where the listener map lives. I'll point both classes at it and rename the error method to call. Since the callbacks take the tag as their key, take() has to return a copy of the map rather than a list. I'll use a LinkedHashMap so registration order is kept. A private each helper runs a callback over that copy, and reset and onAuthError delegate to it. Success and logout have no callback class, so they just iterate take().values(). Defining the interface next to the map is simpler than keeping two separate registries alive.

One behaviour shifts. AuthErrorCallback skips null listeners, while the old direct loop would have thrown on one, so error dispatch becomes null-tolerant. Once-listeners are still removed inside take() before any callback runs. Tests should check that reset reaches every listener with a cancel, that onAuthError passes the exact code and message, that listeners are notified in registration order, and that once-listeners are gone afterwards. I should also check for any other implementers of the old interfaces.